Saving a video or image from the game does not make it show up in the device gallery. Today the gallery refresh broadcasts a media-mounted event for the whole external storage directory, instead of registering the file that was just written. We want the specific file passed to GalleryRefresh indexed, so it appears in the gallery reliably.

GalleryRefresh currently ignores its filePath argument and sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI built from the external storage directory. On newer Android versions that broadcast is probably restricted for ordinary apps, so the file is likely never picked up. Rescanning all of storage is also more work than we need when we already know which file changed. I'll call MediaScannerConnection.scanFile with just that path, passing null for the MIME types and for the callback, since nothing waits on the result. A bound MediaScannerConnection client would work too, but it adds connect and disconnect handling for no gain.

The test shadow Host.Scanner has to change with it. It currently calls callback.onScanCompleted without a null check, so a null callback would crash it. It also doesn't record the paths it receives. I'll have it extend ShadowMediaScannerConnection, delegate to that class's scanFile so the path is saved, and check callback for null. The test should then check that getSavedPaths holds exactly the given path, and the old assertion on the broadcast goes away.